When a push handler provider wraps each receiver before it is registered, taking a dynamically added receiver away through DiPushCenter's removeDynamicListener does not reliably stop it. The wrapped receiver can stay registered with the push dispatcher, so the caller keeps getting pushes after it asked to stop. Anyone who relies on unregistering, such as a page or component tearing down, may then get messages it no longer expects. Wanted: once a receiver is removed, no further pushes reach it, whether or not a handler wrapped it. A regression test should hold this in place.

DiPushCenter.INSTANCE lets callers add and remove dynamic receivers, and a DiPushCenter.PushHandler provider, loaded through spi.ProviderLoader, can wrap each receiver and release it later. The wrapping is the likely cause. If the add path registers the wrapper with PushRecvDataManager, but the remove path unregisters the receiver the caller handed in, nothing matches. The wrapper stays subscribed and keeps forwarding to the original. That is my reading, and I still need to confirm it in DiPushCenter itself.

If that is the cause, the fix belongs in DiPushCenter. It should keep the wrapper it registered, keyed by the caller's receiver, and on removal unregister that wrapper and pass it to the handler's release. The other option is to make wrappers compare equal to what they wrap. That pushes a rule onto every handler author and is easy to break, so I prefer to keep the mapping in one place. Edge cases I want to check: removing a receiver that was never added, adding the same receiver twice, and the case where no handler is present and the receiver goes in unwrapped.

The test needs a handler that really wraps. I plan a static ForwardingHandler, registered with @spi.ServiceProvider for DiPushCenter.PushHandler. Its wrap returns a new AbsPushRcvDataListener that forwards getPushKey and onReceive to the original, and its release does nothing. The test first asserts that ProviderLoader.load(...).get() returns a ForwardingHandler. Without that check, a missing registration would let the test pass for the wrong reason.

The scenario is simple. A receiver with push key "didi" records each msgType in a list. I add it, dispatch type 7 through PushRecvDataManager, remove it, then dispatch type 8. The list must be exactly [7], which shows delivery worked before removal and stopped after it. The test also needs imports for the dpush classes and for ArrayList and List.